The control-bar listener callbacks have generic names that say nothing about what they update. onRefreshChanged actually flips the sound button. onSelectedChanged flips the record button. onFocusChanged drives two-way talk. onDeviceState sets the smart-light mode, onIndexChanged sets the stream, onPageChanged sets the scale mode and onConfigChanged sets the alarm output. Anyone reading the playback, preview or base window fragments has to look up each implementation to know which button a call affects, and that invites mistakes. Give these callbacks names, and parameter names, that describe the control they drive. Behaviour must stay exactly the same.

In the playback fragment, controlBar.onRefreshChanged is called with the result of GetIsVoicePause and with deviceInfo.isStop(). PlayBackBottomMenuPanel's implementation of it swaps soundButton between its on and off images. So it is a sound toggle with a misleading name. onSelectedChanged works the same way: it follows GetIsSnapVideo, it is cleared after end_record, and the panel uses it to swap recordButton's image. The base window and preview fragments confirm the wider pattern. The names probably come from a generic listener template that was never adapted.

I want a pure rename, so nothing new is introduced. The sound callback becomes onSoundChanged and the record callback becomes onRecordChanged. The others become onTalkChanged, onSmartLightChanged, onStreamChanged, onScaleModeChanged and onAlarmOutputChanged, and their parameter names change to match (soundOn, recording, mode, stream and so on). I considered adding wrapper methods with the new names and deprecating the old ones. That would leave two names for each action and keep the confusion going, so I'd rather rename directly in BaseListener, NoOpListener and every implementer. In this fragment the change is mechanical. The record resets after a window switch, the sound and record updates in the window-selection path, the end-of-record cleanup, the sound reset before the executor stops the players, and the per-position update in the device-info refresh all just call the renamed methods. None of the conditions around them change.

The edge case that matters is overrides. Any anonymous listener that still carries @Override with an old name fails to compile, which is useful because it flags every place. An implementer that lacks @Override would instead compile quietly and stop receiving the callback. I need to search for every old name, across the preview, base window and bottom-panel classes and any other listeners, and not rely only on compile errors. Parameter renames such as onSmartLightChanged's second argument becoming isClicked should be checked against how callers use it. Here every caller passes false.

A test should confirm that switching to a window whose core is recording sets the record button to its pressed image. It should also confirm that a paused voice leaves the sound button off, and that stopAll clears the sound button. Those are the same visible states the controls showed before the rename.